The online filter list in EffectActivity, like the other online image lists, has the image server's address written out in full wherever it is used. That makes it awkward to repoint the app at another server, for example a local machine for testing. The address should be set in one place that all these lists read from.

Right now EffectActivity fetches the filter listing with Jsoup from a full host-and-port URL. It then builds each image URL by gluing the same host string onto every href that contains ".png". The pattern, feature and grid lists elsewhere repeat that host. So moving to another server means hunting down each copy, and missing one splits the app across two servers. I'm adding a single app-wide SERVER_URL with the current address as its default, and both uses in this file read it. I'm making it a mutable static rather than a final constant so tests or startup code can point it at a local machine.

The joins need care. Here the href is appended straight after the host, so it must start with a slash, just as before. The fragments and GridDialog add their own "/". The loop still starts at index 1 and still skips the first link. A test should set SERVER_URL to a stub server and check that the filter list holds host-plus-path URLs.